The opening screen of the additional-info flow shows no heading or subheading, because nothing fills its title and subtitle. It should show its proper title and subtitle when it opens, consistent with the other steps of the flow, so users know what is being asked.

AdditionalInfoStartViewModel currently creates an AdditionalInfoStartState and exposes a SingleClickEvent for toolbar clicks, but it never populates state.title or state.subTitle, so the bound header stays blank. The employment and complete view models in the same flow are getting the same treatment, each setting its own pair of strings in onCreate, so I am matching that pattern rather than hardcoding text in the layout or pushing it in from the fragment.

I override onCreate, call super.onCreate() first so base setup still happens, then set title and subTitle from R.string.additional_info_start_title and additional_info_start_sub_title via getString. That means importing co.fennovik.R and making sure both string resources exist. Because onCreate runs once per view model instance, the text probably survives configuration changes without being reset. A test should check that after creation both observable fields hold the expected resource strings.